Two tests in SearchScreensTest open with the same five lines of setup: they seed members nearby, launch the search grid, wait for a full first page of notifications and check that the next search is offered. The only difference is how many members they seed. This duplication makes the tests harder to read and easy to let drift apart. The setup should be written once and shared, so each test states only the number of members it needs.

Right now afterTheLastPageNewSettingsPageOnAgain and aFailedPageOffersTheNextSearchAgain each build their own grid. Each one loops to create "Near" members 0.1 apart, calls launch(2) and casts at(R.id.container) to SearchThumbnailFragment. Each then waits until activity.notifications holds SearchRoutes.PAGE_SIZE entries and asserts nextSearchOffered. The first loop stops before PAGE_SIZE. The second uses `<=`, which creates PAGE_SIZE + 1 members so that one is left over past the first page. Apart from that they match.

I'll write a small private helper that takes the member count, does the setup and the assertion, and returns the grid. Each test then makes one call, passing PAGE_SIZE or PAGE_SIZE + 1. Spelling the second count as PAGE_SIZE + 1 shows the intent more plainly than the `<=` bound did, and it gives the same number of members. The idle wait stays fixed at PAGE_SIZE, because both cases still load only one full first page. Keeping the assertTrue inside the helper means every caller gets the grid in the same checked state, and the doc comment on the helper says so.

There is no change in behaviour, so the tests should pass exactly as before. The parts that follow the setup are left alone: the click-through and call counting in the first test, and the clearing of server.keys in the second. A similar merge is happening in MyPageTest, where two close-before-reply tests become one.